In ChoiceInput, the methods that wire up the on-screen keypads have misleading names. The digit-keypad setup is called checkLocaleChanged and the letter-keypad setup is called sendClientInfo, though neither has anything to do with locales or client info. The same two names are reused for unrelated methods across many other activities. Anyone reading the keyboard-switching code is misled. The methods should have names that say what they do, with no change in behaviour.

In ChoiceInput, checkLocaleChanged finds the "ok" button, sets keyboardMode to 0 and gives clickListener to each numeric key. sendClientInfo sets keyboardMode to 1 and wires the letter keys, including "caps" and "s123". Neither name fits. The same pair of names also turns up in DetailTrend, TradeDetailActivity, OrderList, the MarketTableActivity subclasses and ADRWebView, each time with its own meaning. So a search for them finds a mix of unrelated methods. I'm renaming the two keypad methods to setupNumberKeys and setupLetterKeys. The bodies stay exactly as they are. The other classes are being renamed separately, each to a name that fits its own role, because one shared name would only bring the confusion back.

Callers have to follow. onCreate calls the digit setup right after it creates the ChoiceInputKeyListener, and the comment there about ordering needs the new name. ChoiceInputKeyListener calls both methods on input when it switches keyboards. The javadoc on fillLowerCaseLabels also refers to the letter setup by name. The methods are package-private and final, so nothing outside the package should break, but it's still worth grepping for stray references. There is no change in behaviour to test. A build that compiles, plus a manual switch from digits to letters and back that keeps keyboardMode and the key listeners working, is enough.